The conversation summary list does not build cleanly against the libraries and helpers it uses. Its thumbnail loading calls image-request methods with unclear one-letter names, and the participant title calls a method the summary builder probably does not offer. I want the adapter to use the real, readable calls, so it compiles and stays maintainable. Thumbnails should still load resized and centre-cropped, and titles should look the same as now.

Each conversation row sets its action text in one of two ways. For a `ManagerToMember` chat it uses the community managers string. Otherwise it uses the result of `ConversationSummaryViewModel.buildParticipantSummary(...)`, ended with `.build()`. That builder's finishing method is `finish()`, and `.build()` probably does not exist on it, so I call `finish()`, which keeps the same text. The thumbnail code has two Picasso paths, both ending in `.a(1500, 1500).c()`. One loads a URL. The other tints a fallback with the author's user colour. Those names are unclear and don't match Picasso's `RequestCreator` methods. The intent is plainly `resize(1500, 1500)` followed by `centerCrop()`, so I switch to those. Picasso rejects `centerCrop()` unless a target size is also set, so the resize call is needed.

I considered moving the Picasso chain into a shared helper. But other files are getting the same kind of one-for-one rename for Glide options, job-queue calls and binding roots, so I keep this change to the same rename rather than restructuring. Both Picasso branches need the fix, and the transformations and tint must stay as they are. A check should confirm the adapter compiles. It should also confirm that both thumbnail paths produce a centre-cropped 1500×1500 image, and that the row title for each conversation type matches today's output.